The remote repository base class imports OkHttp's response body type under the alias Response2, so every signature and type check refers to "Response2". The name is confusing: it says nothing about what the type is, and it suggests a relation to some other Response that does not exist. Readers of parseResponse, codeString and the close-or-keep checks should see the real type name. Behaviour must stay exactly the same.

Today okhttp3.ResponseBody is brought in as Response2. That alias appears in several places: the abstract parseResponse parameter, the codeString extension receiver, and the finally blocks of the three request helpers. Each of those finally blocks closes the body quietly unless the caller asked for the raw body, which is checked with T::class.java != Response2::class.java. The alias hides that this is a streaming body that must be closed. That is exactly the thing those finally blocks are about, so the name works against the reader.

I plan to import ResponseBody directly and replace every use of the alias with it. It is a plain rename: the class object compared in the checks is the same, so whether the body gets closed or handed back does not change. I should still check whether the file already imports or declares something else named ResponseBody, since that would clash. I also need to confirm that no nested or generic parameter shadows the name. Keeping the alias and only adding a comment would be cheaper, but the name would still mislead at every use.

No other files change. Subclasses that override parseResponse, or that call codeString, see the same okhttp3.ResponseBody type because an import alias is local to its file, so they still compile unchanged. Existing tests should be enough if they check two things: a request typed as ResponseBody returns an unclosed body, and other types close it.